When I open an exhibitor from the map list and collect or un-collect it on the detail screen, returning can update the wrong row or crash if the list was reloaded, filtered or changed floor in the meantime. Events can also still reach the screen after its views are torn down. A collect change should update only the exhibitor that was actually opened, and do nothing if that exhibitor is no longer listed.

Right now the item click handler records only `mPositionItemInDetail`, and the CollectEvent handler writes `setCollected` and `setCollectionId` into `mAdapter.getData().get(mPositionItemInDetail)`, then calls `notifyItemChanged`. That index is only valid for the data the adapter held at click time. If the adapter's list is replaced or reordered before the event arrives, for example by a filter change, a floor switch or a reload, the index points at a different exhibitor or past the end, and `get` throws. The comment says rows are not matched by id. The event seems to carry only a type, a collect id and the add flag, so keying on the exhibitor is probably not an option. Instead I keep a reference to the opened `ExhibitorListData`. When the event arrives, I find its current index with `indexOf` and return early if it is missing or nothing was opened. `indexOf` relies on `equals`. If the class does not override it, a reload with fresh objects means no match and no update, which is acceptable because the fresh data should already reflect the server state.

Separately, the teardown method unbinds views and unregisters the broadcast receiver but never unregisters from EventBus. A late event can therefore hit a fragment whose views are gone. I add the unregister there. I still need to check that registration happens in a matching lifecycle spot so that re-creating the view does not register twice. A test should open a detail, then change the list so the row shifts or disappears, post a CollectEvent, and confirm there is no crash and that only the right row (or none) changes. It should also confirm that no event reaches the fragment after teardown.